Fetching a user's rights through the CRM right action for getRightByUserId does not return rights. The request is sent to the attendance-insert endpoint instead. That action needs to call the real get-rights-by-user endpoint, in both its blocking and callback forms, so callers get the user's actual rights.

In RightApi, the blocking and callback methods named attenceInsert are both mapped with @POST to "/attenceInsert". In RightProxy, the case for R.string.action_crmRight_getRightByUserId calls api.attenceInsert, so a read of a user's rights goes to an attendance endpoint. That endpoint probably has the side effect of inserting an attendance record, and the response is not the rights data the caller expects. The surrounding methods, such as getDepartManagerRightByUserId and getManageredUsers, follow a clear pattern in which the method name and the path match the action. This pair looks copy-pasted from elsewhere and never adapted.

I will rename both overloads to getRightByUserId, point them at "/getRightByUserId", and update the two calls in RightProxy. Adding a new pair while keeping attenceInsert is an option, but nothing in this proxy seems to need attendance. Still, I need to check whether any other code calls RightApi.attenceInsert before I drop it. A test should assert that the getRightByUserId action posts to "/getRightByUserId" on both the callback and the blocking path.